The feed card tests have no coverage for the ad-block cards: the member-benefits card and the sideways-scrolling image block. Both are built from an AdBlockModel and rely on data bindings that only run once the row is actually shown in a list on screen, so nothing checks today that they show the block's title, list every image, or take the "more" label from the block's extend JSON. Add a test that does, including hiding the "more" label when extend has none, so regressions in these cards are caught.

The test class already builds cards and checks their views, for example the card that shows its mask over the scores when only the sample record is present. The ad-block binders, VipWealCardHolder and HorizontalImageBlockBinder, each take a BCPageConfig and bind an AdBlockModel. Their fields are probably set through data bindings that only take effect once the view is attached and laid out. If I just inflate the holder, the title and the "more" text would probably still be empty, and the assertions would tell me nothing.

So I want a small helper that puts a single block into a real list on a real activity. I would build an AppCompatActivity with Robolectric, create a RecyclerView with a LinearLayoutManager, give it a BaseMultiTypeAdapter that registers the binder for AdBlockModel, and feed it the one block through resetNotify. After that I set the list as the content view, idle the main looper for a short time so the pending bindings and layout run, and return the first child. Driving onBindViewHolder by hand is the other route, but it skips attachment and could miss any binding that is deferred. Since both binders share the same model type, the helper takes the binder as a parameter and I can reuse it.

For the data I parse a JSON block with GsonUtils. It carries a title, an extend string that holds a "more" key, and three adList entries. The benefits card should show the title in tvTitle, and its inner rvList adapter should report three items. The sideways block should show the "more" value from extend in tvMore. The edge case is an extend that has no "more" key. I set extend to "{}", and I also clear block.json, because the binder may parse extend once and keep the result there. If the stale value stayed, I would get a false pass. In that case tvMore should be GONE.

Nothing outside the test class needs to change. I only need new imports for the two binders, BCPageConfig, AdBlockModel, shadowOf, Looper and Duration. The existing text helper can read the TextViews. One thing I still need to check is that BCPageConfig.getInstance() works under Robolectric without any extra setup.